The YYW ad holder reads its refresh interval from the local app config, not the remote config that the other ad holders now use. It also calls the ad service through an unclearly named method. It should fetch ads and refresh timing the same way as the sibling holders.

Right now CommItemYywHolder asks adService.M1 for the ad. In startTimer it reads the refresh interval from AppConfig.getRrt2() and falls back to 15 when the value is zero or negative. The sibling CommItemAdHolder, and the Kotlin living-item ad holder, are being moved to RemoteConfig.getRrt2(). If this holder stays on AppConfig, the YYW slot could refresh on a different schedule than the other ad slots whenever the remote value changes. So I switch the read to RemoteConfig and import it. I call the ad request through requestYywAd, which is the service's descriptively named YYW entry point; that rename probably has to line up with the service interface, which I still need to check.

The fallback to 15 for non-positive values stays exactly as it is. The AppConfig import stays too, since other parts of the file may still use it. A test should confirm two things. First, the timer uses the remote value when it is positive. Second, it falls back to 15 when the remote value is zero or negative.